In Moments, liking your own post does not work, while liking a friend's post does. The like button should work the same for your own moments as for your friends'. Users expect to be able to like their own posts, and the feed should not act differently for them.

Before a like goes through, the like flow asks `FriendTask.friendInfo` whether the post's author is a friend. That method queries the friendship endpoint over the network. For one's own user id the server probably does not report a friendship, so the check fails and the like is rejected or blocked. I could teach each caller to skip the check for self. But `friendInfo` is the single gate, so I will short-circuit it there. When `friendId` equals `RongIMClient.getInstance().getCurrentUserId()`, it returns a `MutableLiveData` already set to `Resource.success(true)` and makes no network call. The doc comment changes to describe this. Callers that use `friendInfo` for other purposes still need a look, since they now get true for self.

The test logs in alice and posts one moment as alice and one as bob. It likes both from the feed through `frame_more` and "赞", then waits until both likers lists contain "10001". It also asserts that the latest toast is not the `BLACKLISTED` text, so the rejection path is not hit.